The country picker's search converts Chinese country names to pinyin so that typed Latin letters can match them. Today that conversion is written against short, unclear names such as a.a.a.a.b_2 and a.a.a.e.a. Nobody can tell from them which options are set, and they probably won't line up with the pinyin library the project actually builds against. The conversion should use the pinyin library's public API. It must still produce lowercase, toneless pinyin so that searching by typed letters keeps working.

getPinYin trims its input. It walks each character, and for anything in the range U+4E00 to U+9FA5 it appends the first reading the converter returns. Every other character is copied unchanged. The format object gets three settings, but the calls read as a(...) with arguments like a.a.a.a.c.b. I can't tell which case, tone or ü handling those pick. The caught exception is likewise an unclear a.a.a.a.a.a_2. I'll point everything at net.sourceforge.pinyin4j: PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, and BadHanyuPinyinOutputFormatCombination.

I'll set the options explicitly. The search compares with startsWith against what the user types, so I want lowercase and without tone. For ü I choose WITH_V, so the result stays plain ASCII letters. That is an inference about the intended behaviour, and I'll leave a comment saying why. The loop shape, the character range check and the exception handling stay as they are. I'm only swapping names, not rethinking the algorithm. One edge case remains: toHanyuPinyinStringArray can return null for a character with no reading, and temp[0] would then throw. The range check narrows that case but doesn't rule it out, so it's worth a look. The build must actually include pinyin4j, so the dependency setup still needs checking.

A test should call getPinYin on a mixed string. It should check that Chinese characters come out lowercase and without tone digits, and that Latin letters and digits pass through untouched. It should also check that a name containing ü yields a v.